WebViewActivity and the phone-registration and password-recovery screens still register and unregister themselves with CrashApplication's activity list. That ties them to the CrashApplication class, which the app is moving away from. These screens should work on their own, without relying on that global bookkeeping.

Right now WebViewActivity calls CrashApplication.getCrashApplicationInstance().addActivity(this) in onCreate and deleteActivity(this) in onDestroy. The only thing it uses from CrashApplication is that tracked list. The registration and find-password activities make the same addActivity call, and all but PhoneRegisterStep3Activity also call deleteActivity in onDestroy. I am dropping these calls and the import in each screen. I am not switching to some other central tracker. After this, onDestroy in WebViewActivity only calls super.onDestroy(), and the Umeng PushAgent and MobclickAgent usage stays as it is.

The risk is any code that walks CrashApplication's list to finish every activity, for example on logout or exit. That code would no longer close these screens, so its callers still need a look. PhoneRegisterStep3Activity also needs its success intent pointed at LoginYdtActivity in place of LoginActivity. A manual check should open these screens, navigate back, and complete a registration, to confirm nothing leaks or gets left on the stack.